The makeup slide control view in the camera app does not build or behave properly. Its snapping, view lookup and scroll-position tracking rely on types with unclear names that are not what the view needs. Its list spacing also comes from the FaceUnity UI package instead of the camera app. The slider should snap to the nearest item and reach its fading list through a proper binding for its layout. It should remember which item it settled on, with no dependency on the FaceUnity UI module.

Right now MakeupSlideControlView builds its snapHelper from W_2, types its binding as y_2 and gets it via y_2.n(this), and keeps the scroll position in a z_2. The y_2 in androidx.work.impl.model is an async layout inflater with only a w method, not a view binding, so it has no n and no d for the list. That lookup cannot work. The spacing decoration is imported from com.faceunity.fu_ui.view.beauty, which ties this camera widget to the FaceUnity UI module.

I'll switch to plain, known types. LinearSnapHelper snaps the vertical list to the item nearest the centre, and ScrollSyncListener calls findSnapView on it. BeautySlideControlViewBinding.n(this) finds slide_control_list as a FadingEdgeRecyclerView, so binding.d keeps working for setEdgeLength, the decoration and the snap helper. Ref.IntRef is the mutable int box ScrollSyncListener writes. It stores the adapter position of the snapped view when scrolling goes idle and does nothing if there is no snap view. SpacingItemDecoration now lives in the camera app's widget package, keeping startSpacing and endSpacing so both ends of the list can reach the middle. I'm not patching the old helpers, because y_2 serves a different purpose.

The rest of the file must keep referring to snapHelper and layoutManager by those names, since the listener reads them. A test should scroll the list and let it settle. It should then check that the stored position matches the item the snap helper picked, and that the first and last items get startSpacing and endSpacing.